The test that checks issue 60.1's picture rows in the "Prüfen Bilder" list is in the wrong place. It sits in the projects adapter test class, although it has nothing to do with that adapter. It builds its own seed data and reaches the list through the whole UI: it opens a ticket, taps "Verortung Anzeigen" and waits for the test view. Another test already covers the same list. I want that existing test to also check that each row shows the right number of pictures. The adapter test class should test only the projects adapter, with no imports left over from this test.

The last test in AdapterProjectsTest, aTicketsPictureShowsInItsRowOfThePicturesList, seeds a plan with a ticket through page_testsTest. It then creates a TblDvCon, TblDvDok and TblDvConMngel record so that m-1 gets a picture, and writes the image file with Global.CreateFile. After that it opens m-1 through G3Test, clicks verortung_tile_clickable, waits for the "TestView" site and clicks check_pictures. Finally it counts layout_pictures children per row, expecting "Fenster klemmt" to have 0 and "Riss in der Wand" to have 1. Everything else in the class tests the projects RecyclerView adapter, so this test is out of place. It drags in Realm, the table objects, Global, R and several page classes only for itself.

page_testsTest already has pruefenBilderListsEachTicketsDueDateAndPictureMark. It covers the same scenario: m-1 with a picture, m-2 without. It already checks each row's due date and the verortung_has_pic visibility, with "Riss in der Wand" visible and "Fliese lose" gone. The only thing it lacks is the picture count. I'd rather add that count to the existing test than keep a second copy of the setup. That test builds the rows with list.adapter.getView for each position. The removed test relies on list.childCount, which only counts rows that are actually laid out. The getView approach probably doesn't depend on how many rows fit on screen, so I keep it.

In the existing test I add the childCount of the row's layout_pictures LinearLayout to each row's list. The expected values become "Riss in der Wand" with "24.05.2027", View.VISIBLE and 1, and "Fliese lose" with "13.05.2027", View.GONE and 0. I rename the test to pruefenBilderListsEachTicketsDueDatePictureMarkAndPictures so the name says what it checks. I still need to confirm that its setup stores the picture in a way that actually fills layout_pictures, not just the has-pic mark. Otherwise the new expectation of 1 would fail for a setup reason rather than a real bug. LinearLayout probably needs importing in page_testsTest if it isn't there yet.

The edge case worth keeping is the ticket without a picture. It must show 0 pictures, not just a hidden mark, so the row view isn't reusing another ticket's images. Putting both tickets in one map keeps that pairing explicit. This matters especially because getView is called with a null convertView here.

In AdapterProjectsTest I delete the test. I also drop the imports only it used: Bitmap, View, LinearLayout, ListView, TextView, G3Test, page_deficit_main, page_tests, page_testsTest, R, the three table objects, Global and Realm. ViewGroup, the RecyclerView classes, AppTest, page_main and SwitchView stay for the remaining adapter tests. The earlier click and long-click test keeps its closing brace as the end of the class.